The prepayment edit bottom sheet binder, like several sibling binders, finds its child views through a lookup helper that lives in the activity package. That is the wrong home for a view-binding concern, and other binders use a helper with an unclear short name. I want every binder in this family to use the same standard view-binding lookup, so the code is consistent and easier to read. Binding results must not change: the same views are found, required views stay required, and the same missing-view id is reported.

Today `EditPrepaymentBinder` calls `ActivityUtils.findDescendantById` once for each required id. It checks `bottomSheetTopView`, `btnCreate`, `btnDelete`, `container`, `progressView`, `titleView` and `voucherPriseEditTextView` in that nested order. Before each lookup it sets `id`, so a failure names only the first missing view. Some results are kept, such as the create and delete buttons, the progress bar and the edit text. Others are only checked for presence. The root is then cast to `RelativeLayout`. The logic is sound. The problem is the dependency: a view lookup pulled from `androidx.activity`. The sibling binders (`ExpenseDocumentTypeChooserBinder`, the cancel-penalty inflater, `CompanySelectorBindingFunction`) have the same problem, and some of them use `v_2.j`, whose name is unclear.

I'll change only the import and the call, to `ViewBindings.findChildViewById`. The ordering, the `id` bookkeeping, the casts and the nesting stay exactly as they are. I could call `view.findViewById` directly, but then this binder would differ from the rest. One shared, well-known helper keeps every binder in the family uniform, which is the point of the change. The same edit applies to the sibling binders and probably to further ones. Once no caller is left, the old helpers in the activity package may be removable, but I still need to check whether anything else calls them.

The main risk is lookup depth. Several of these views, such as the buttons, probably sit inside `container` rather than directly under the root. The new helper must search all descendants and not just immediate children, or binding would start failing. I need to confirm that before relying on it. A test should inflate the real layout and confirm the binding succeeds with the kept views non-null. It should also remove one required view, even one that is only presence-checked, and check that the error names the first missing id in the existing order.